On Android 13 and later, the My Generation screen checks for video access and asks for storage access, while the list it shows holds images. The two can disagree, so the saved generations may never load. The screen should check and request the same photo permission as the photo picker screen, choosing by Android version, so users on every version see their generations.

Right now onCreate picks its own permission check. From TIRAMISU on it asks PermissionChecker.hasPermission for READ_MEDIA_VIDEO, and below that it uses hasStoragePermission. On a miss it always calls requestStoragePermission. The check and the request can name different permissions on API 33+, and video is the wrong media type for an image list. Probably the storage request cannot be granted on newer versions, so loadImages never runs. PhotoSelectionActivity already uses util.PermissionChecker's hasPermissions and requestPermissions. These pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE in one place, so I will call them here rather than keep a version branch inline. applyLocale now lives on core.PermissionChecker, so the locale call needs that qualifier. I am also typing images as ArrayList<MediaItem>.

The request now uses request code 852. I still need to check that this activity's onRequestPermissionsResult matches that code before it reloads the list. I also want to see whether it should show onPermissionDenied on a refusal. A test should run on API 33+ and below, and confirm that a grant loads the list and an existing grant loads it at once.